Callers of the shared callback interface use inconsistent method names: some call handle, others handleEvent. We want one method name used everywhere so that callback types are interchangeable and call sites read the same. CallbackAction's dispatch should behave exactly as before.

CallbackAction switches on kind. Kinds 0 and 1 pass Boolean.FALSE and Boolean.TRUE to the callback. Kind 2 passes an empty string and kind 3 passes the char '0'. Kinds 5, 6 and 7 pass 3, 4 and 5, and every other kind passes 6. All of these return unit. Kind 4 is the exception: it never calls the callback and instead returns a StreamStateModel with StreamState.Closed that wraps the callback. The callback is reached through handle, while DoubleMapper calls handleEvent on its function. The callback abstraction is therefore spelled two ways. I am standardising on invoke and renaming each call site, rather than adding adapters or keeping aliases, because aliases would keep the split alive.

The rename must not change behaviour. Each kind keeps its argument and return value, and kind 4 still skips the callback. The Callback declaration and every other implementer probably need the same rename; I still need to check those. A test should go through every kind, including one in the default range. It should record what the callback receives and confirm the return value, and check that kind 4 returns the model and never calls the callback.